In the splash activity, the code that reads the notification payload from the launch intent and passes it on to the main tab activity uses terse one-letter names (bd, s, b). These make the hand-off hard to follow. Rename them to descriptive names without changing behaviour.

The notifyData getter pulls the "activity_extra" bundle from the intent and reads the serializable stored under "activity_extra_params_key". It returns that value only when it is a NotifyModel, otherwise null. Later, when a target notify model exists (mainNotifyData falling back to notifyData), a fresh Bundle is built with the model under the same key and handed to MCNMainTabActivity.startWithNotify. Otherwise MCNMainTabActivity.start is called. The names bd, s and b say nothing about what they hold. I want extras, payload and bundle so the flow reads clearly.

This is a pure rename of locals. The keys, the null-safe calls, the type check and the branch on targetNotifyData all stay exactly as they are. No other file refers to these locals, so nothing else needs updating. No new test is needed. Any existing check that a NotifyModel reaches the main tab via startWithNotify, and that a missing or wrong-typed extra falls back to start, should still pass unchanged.